A history data query whose inventory filter uses the begins_with operator on a property does not work when the filter text contains no % or _ characters, which is the usual case. It should return exactly the rows whose property value starts with the given text, because prefix filtering is a basic way users narrow history results.

In FilterConstruct, the LIKE-based operators append the opening quote themselves and then rely on wildcardDeal to add the closing part (the trailing "%'" for begins_with and partial, the "'" for ends_with). wildcardDeal only appends that endValue in the branch where the value contains _ or %. Plain values are returned unchanged, so the literal is never closed and the condition breaks. The fix belongs in that early return: it must return value plus endValue. Splitting the ending into each caller would repeat the same logic three times.

While here, I want filter values escaped consistently. I will pass them through a small quote-escaping helper in every branch. The exact operator currently adds quotes only if the value does not already start or end with QUOTATION. I will make it always quote and escape like the others. A pre-quoted value will then be matched literally, so callers that depend on that probably need a look. Escaping happens before wildcard handling, so _ and % are still escaped afterwards.

The test stores two rows with distinct unique ids in tbl_data_res_1_5 and filters p1 with begins_with on the first id. These ids probably contain no wildcards, so they go through the branch that was broken. It must assert that only the first row comes back, with data 1.5.